The practice chapter list calls Gson through an unclear single-letter method, `e`, when it reads a chapter's saved progress. The same call appears in several view models and adapters. These calls should use the library's named public API, so the code builds against the real Gson and is readable. The Practice/Continue behaviour must not change.

In `PracticeChapterAdapter`, `onBindViewHolder` looks up the chapter id of the first test in a chapter. It reads that id's string from the preferences, defaulting to "". It then deserializes the string into an `ArrayList<Test>` by calling `new Gson().e(...)`. The method name `e` is unclear and is not part of Gson's documented API, so I'll replace it with `fromJson`, which takes the same string and `Type` arguments. The existing comment explains the edge case: a missing key gives an empty string, Gson returns null for it, and null means the chapter has no progress, so the button reads "Practice". That behaviour depends on `fromJson` returning null for empty input, which it does.

The same replacement is needed elsewhere. `TimelineViewModel`, `QuestionViewModel` and `SavedDocVidListAdapter` also call `e`. `RecommendedTestActivity` calls `j`, which should become `toJson`. `SavedDocVidListAdapter` also calls `GsonBuilder.a()`, which should become `create()`. Other files may use these short names too and still need a look. A test should pin down both cases: an absent key shows "Practice", and a stored list shows "Continue".